When the securities file pads records to their full width, the security symbol read from it keeps its trailing blanks, so a padded "PTT" is not recognised as PTT downstream. The symbol should come through without the padding, whatever width the record has.

Today the record parser puts everything from offset 230 to the end of the line into sec_symbol as-is. A short symbol such as "PTT" in a record padded to full width therefore comes back with trailing spaces. Lookups and inserts that compare it with stored share codes probably miss, or they store the padded value. The comment beside the field even says the value is not trimmed. I'll trim the substring and update the comment to match. A record shorter than 230 characters still throws StringIndexOutOfBoundsException from substring, and that behaviour stays. The sibling order importer has the same padded-stock issue and takes the same trim on its stock field.

I considered reading a fixed end offset instead. I don't know the intended field width, though, and trimming also covers unpadded lines. Trimming does not change the value of a record that ends right after the symbol. The test should write the PTT record blank-padded out to offset 249. It should then check that the imported rows carry the share code PTT exactly, so the padded case is pinned.